Offline sign-in of an electronic draft that came from an internal allocation endorsement does not finish the allocation when the amount has cents. Take a draft for 500.5. The trade bill entry is never marked as not needing generation, and the receivable bill is not flagged as coming from allocation. Offline sign-in should complete the allocation for any amount, fractional ones included, so that allocated drafts do not stay half-processed.

In the offline sign-in service, after storage, I look up the allocation trade bill for each receivable result. The filter matches `entrys.billamt` against `existElectRecBills[0].getLong("locamt")`. That truncates 500.5 to 500, so the equality never matches a fractional `billamt`, the trade bill is not found, and the entry's `isnotneedgen` and the receivable's `isfromalloc` are never set. Reading `locamt` with `getBigDecimal` keeps the exact value and compares like with like. Rounding or a tolerance band would only paper over the mismatch between two decimal amounts.

The matching pay-side lookup in `cdm_electronic_pay_deal` also needs a fix. Right now it requires `ticketstatus` INVOICE and then accepts PAYBILL or notestatus CS03 as alternatives. The grouping looks wrong, because rptype should always be PAYBILL. The status side should accept either INVOICE, or notestatus CS02 together with cirstatus TF0302. That is probably the endorse-in-progress state a paying counterpart is in during allocation. I'll keep the existing `size() == 1` check that follows.

For the test, I'll build a draft of 500.5 and an allocation trade bill with `electag` true, `isrepay` '0' and `billamt` 500.5. I'll also save a hold sign record, then sign bill 11 as a recite from the branch and run offlinesignin. It should pin down success, `isnotneedgen` on the entry, and `isfromalloc` on the resulting receivable.